The action buttons of MaterialDialog (positive, negative, neutral) are plain TextViews, and getActionButton returns a bare TextView. Callers cannot tell a dialog action button apart from any other text view, and the library has no type of its own to hang button-specific behaviour on later. The wanted outcome is that these buttons are a distinct dialog-button type and that getActionButton returns that type.

Right now addButton builds a new TextView, sets its text, tags it with the DialogAction and turns off all-caps. The results go into mPositiveButton, mNegativeButton and mNeutralButton, which are all declared as TextView, and getActionButton hands one of them back based on the DialogAction. I want a small MDButton class in an internal package that extends TextView, with the context constructor and the context-plus-AttributeSet constructor. That way it can be created in code and from XML. Because it is still a TextView, the setText, setTag and setAllCaps calls and the click handling keep working unchanged. The alternative would be to leave everything as TextView and add helper methods, but that gives nothing to extend later.

So the three fields, the return type of addButton and the return type of getActionButton all become MDButton. The null return for empty text still holds. Changing the return type of a public method matters for source compatibility: callers that assign the result to a TextView still compile, but code that mocks the method probably needs a look. A test should check that getActionButton returns an MDButton that carries the right DialogAction tag, and that it returns null when the builder gave no text.